The lookup of the default http handler in CountryUtils passes the bare number 131072 as its query flag to queryIntentActivities. A doc comment is needed just to explain that number. The intent, matching all activities, should be clear from the code itself, so readers and maintainers do not have to look it up.

Right now the method builds an ACTION_VIEW intent for "http://", asks PackageManager.queryIntentActivities for matches using the literal 131072, and walks the results looking for the first handler with a package name other than the excluded one. The Javadoc opens by saying that 131072 is PackageManager.MATCH_ALL. A number the comment has to translate means the code says nothing by itself, and the comment and the value could drift apart without anyone noticing.

The simplest fix is to pass PackageManager.MATCH_ALL directly and cut the now-pointless sentence from the Javadoc, keeping the rest of the description. Behaviour should not change, since the comment says the two values are the same. The catch is the API level: the named constant may not exist on older compile SDKs. The project's compileSdk still needs a check. A test could assert that resolution order and the exclusion logic give the same result as before.